Base64 encoding and decoding of passwords, keys and command values is spread over several separate helpers that differ in how they are called. The device-control code should use the single shared codec in the framework HTTP package, and its behaviour in password decoding and key matching should stay unchanged.

This class decodes the device password from the "id" field with an instance of PasswordEncoder and calls new String on the resulting bytes. When it checks whether the reply's "L" field contains the encoded key, it calls the static PasswordEncoder.encode(key). Other classes now use Base64Codec from the same package, so I am moving this one over too. I need an instance for both decode and encode, because the codec's methods are probably instance methods, which is how the other call sites use it.

The risk is output parity. The key check is a substring match on "L", so if Base64Codec pads, wraps lines or uses a different alphabet than the old encoder, the match silently stops working. A test should pin down that encode(key) produces the same string as before for a known key. It should also check that decode(id) still returns bytes that new String turns back into the original password, and it should include cases that need padding.